In MediaBuilder, a few local variable names describe the wrong thing. The list stored as a favorite playlist's title and thumbnail is called `ids`. The string reused for both the subscriber and view count text is called `chanTitle`. This makes the code harder to read. The names should say what the values hold, and behavior must not change.

In the favorite-playlist confirmation handler, `onPositive` builds a list holding `item.title` and `item.thumbnailURL`. It puts the list into `Utils.fPlaylists` under `item.mediaId` and then saves. The list holds no ids, so `ids` misleads anyone reading it. I will rename it to `playlistData`. In the binding code, `chanTitle` first holds "<subscribers> subscribers" for `tvSubscribers`. When `item.views` is not null, the same variable is reassigned to "<views> views" for `tvViews`. It is never a channel title, so `countText` fits both uses.

I considered giving each count its own variable or inlining the strings, the way some neighboring code is being tidied. A plain rename keeps the reuse and the control flow exactly as they are, and it keeps the edit small. Both variables are local, so nothing outside these blocks refers to them. The stored list contents, the map key, the save call, the texts and the visibility handling all stay the same. Because nothing observable changes, no new test is needed. It is enough that the project still compiles and that the existing behavior of saving a favorite playlist and showing the counts still holds.